Marks on photos with EXIF orientation ROTATE_270 show up in the wrong place. Placing a mark by touch on such an image also stores the wrong position, because both paths treat ROTATE_270 the same as ROTATE_90. Both quarter turns need to map correctly in each direction, so that marks line up with what the user tapped.

In MarkingStore, any rotated orientation sets `rotated` and then applies the 90-degree mapping. View x comes from `imageRect.height() - pixelPositionArray[1]` and view y from `this.position.x`, each divided by its scale. That is correct for ROTATE_90. ROTATE_270 is the opposite turn, so the flip belongs on the other axis. View x should come straight from stored y, and view y from `imageRect.width()` minus stored x. I'll keep the shared `rotated` flag and the division that follows it. Inside that block I'll choose the numerators by whether the orientation is ROTATE_90. I'm not splitting it into two full blocks, because the scaling is the same for both turns. The comment also needs to describe both turns.

The touch-to-image path in CalibrationViewModel has the same merge: rotation 6 and 8 share one branch. That needs its own rotation 8 branch, which flips stored x from `imageRect.width()` and passes scaled x straight into y. Separately, `placeAtTouch` discards the gcp argument when bit 0x10 is clear. It should use the argument as given. Tests should round-trip a point through both directions for orientations 6 and 8, with a 4000x3000 image, and check that a mark lands where the touch was. Near-edge touches should check the clamping.